When a phone on the shared wifi receives a datagram on the comment port that does not hold a comment, the app should ignore it and keep listening. Later real comments must still reach the file's owner and stand out as new until opened.

The comment listener on port 4330 probably deserializes every incoming packet as a ChatServerdata. A stray or garbage datagram, like three arbitrary bytes, probably makes that step throw. If the exception is not handled per packet, it can end the receive loop, and every later comment is silently lost. The fix probably belongs in the listener in another file. It should catch the failure for that one packet, discard it and go on receiving, not validate the bytes up front. Catching covers every malformed case at once, including a truncated stream, a wrong class or a non-comment object.

In the test, the helper that serializes a comment also does the sending. I split the socket send into its own send(byte[]) so the test can push raw bytes. The existing test then sends { 1, 2, 3 } before the two comments from Carol. Its later assertions pin down that both comments still arrive and are flagged as new until opened.